When a poll brings messages from more than one sender, the user sees only one notification. For example, a platform notice and a chat message arriving together leave a single notification, and tapping it can open the wrong tab. Each sender should get its own notification. Each should carry its own title, such as "消息" for chat and "平台通知" for platform notices, and its own text. Tapping one should open the messages screen on that sender's tab. This matters because a platform notice such as an order-shipped message is silently lost behind a chat message today.

Today `MessageService` loops over the sender entries in `models` and posts one notification per entry through `NotificationHelper`, ending each with `show()`. `show()` always calls `notify(1)`, so every post replaces the last one and only the final sender survives. The content intent has the same flaw. `PendingIntent.getActivity` is called with request code 1 and flags 0, so an intent that differs only in its extras matches the existing PendingIntent and keeps the first extras. A tap can therefore carry a stale `frag_index`. On top of that, `setTitle` only stores the channel name and leaves the title field alone, so the title the service computes per sender never reaches the notification.

The fix is to give each sender its own notification id and to tie the PendingIntent to that id. In the service I post with `notify(models.get(i).getFromUser().hashCode())` instead of `show()`. In `NotificationHelper` I pass the id as the request code and use `FLAG_UPDATE_CURRENT`. Then each notification owns its PendingIntent, and a repeat post from the same sender refreshes its extras rather than keeping old ones. I could instead vary the channel id or append something unique to the intent, but the notification id is already the thing that decides replacement, so reusing it as the request code keeps the two consistent. I also make `setTitle` set `title` as well as `channelName`, and correct its comment and the one on `show()`.

There are edge cases. Two different sender strings could share a hashCode and collapse into one notification. That is unlikely, and a negative hashCode is a valid id. A second poll from the same sender updates that sender's notification in place, which is what I want. `show()` still uses id 1 for any other callers. I should probably check whether other callers rely on the old title behaviour of `setTitle`, since the notification title now changes for them too.

The test seeds the state with a platform notice addressed to the first account, with `from` set to "system" and the seq counter bumped, alongside a chat message from the second account. It then waits until exactly two notifications exist and indexes them by content title. `Collectors.toMap` throws on a duplicate key, so two distinct titles are pinned as well. The test checks the chat notification's text and that its tap carries `frag_index` 2. For the platform notice it checks that the tap targets `MessageServiceActivity` with `frag_index` 3. A notice tap with index 2 would expose the stale-extras bug, and a single notification would expose the shared id.

The rest of the test keeps using the chat tap to check routing when the app is running and when it is not. I move the fake process list into a small `notRunning(Context)` helper so the setup is named and can be reused.